On the password screen, the main action button at the bottom has no label. Users see an empty button and cannot tell that it signs them in. The button should show the localized login text so the screen is usable and looks complete. The title's font reference also needs to follow the theme's current naming so the screen still builds.

In PasswordScreen the Button is sized to a fixed height of 56.dp and is disabled while state.isLoading is true. Its content lambda is empty, so nothing is drawn inside it. The fix is to put a Text inside that reads its string through stringResource from the module's R class, using R.string.login_btn_str. That keeps the label localized instead of hardcoded, and stringResource needs its import added. I am not adding a loading indicator here. The button already turns disabled while loading, and that is enough for this change.

The theme's font family is now exposed as sofiaPro, in lowerCamel case, instead of SofiaPro. Probably that comes from renaming the theme file. So the import and the title Text's fontFamily both switch to the new name. Otherwise the file will not compile. I should still check that login_btn_str exists in this module's resources. A UI test should check that the button shows the login text and is disabled while loading.